InlineClassCaller builds the box-impl descriptor by stripping the trailing "V" with a project-local StringExt.removeSuffix helper. That helper is being retired, so this call needs to use Kotlin's standard-library suffix removal instead, with the descriptor it produces staying the same.

In the constructor, InlineClassCaller looks up constructor-impl and then box-impl on inlineClassInfo. The box-impl descriptor comes from the constructor descriptor str: strip the trailing "V" and append JvmDescriptors.descriptorOf(inlineClassInfo.getUnderlyingType()), so "(I)V" with an underlying "I" becomes "(I)I". Right now the strip goes through StringExt.removeSuffix, which is going away. I'll call kotlin.text.StringsKt.removeSuffix directly and add its import. The stdlib version only removes the suffix when the string actually ends with it, and otherwise returns the string unchanged. If StringExt matched that behavior, the descriptors stay identical. I still need to check StringExt's semantics and find its other callers, because those probably need the same swap before the helper can be deleted.

A good test builds an InlineClassCaller for an inline class with an int underlying type and checks that box-impl resolves against "(I)I". It should also cover a multi-argument constructor descriptor, to confirm that only the final "V" is dropped.